The payment result broadcasts sent from BaseActivity carry the pay_result payload, including the response message and signature, and any app on the device with a matching receiver can pick them up. They should reach only receivers inside our own app.

Each of the four result helpers in BaseActivity builds a JSON object, puts it into the intent as the "pay_result" extra and calls sendBroadcast. Nothing restricts the target, so the broadcast is delivered to every receiver on the device whose filter matches. The smallest fix is to call intent.setPackage(getPackageName()) right before each sendBroadcast. That keeps the existing actions, extras and receiver registration working while limiting delivery to this package. I prefer it to adding a custom permission or moving to LocalBroadcastManager, since both would mean touching every receiver and manifest entry.

Edge case: if a receiver lives in another package, for example a separate host app that embeds this payment module, it stops getting results. That still needs a look, along with any other places that send pay_result. A test should capture each broadcast intent from all four paths and assert that its package equals the app's package name and that the pay_result extra is unchanged.